The shared test server rule can also stand up a second, throwaway HTTP server that answers every request with one canned body. That ties the suite to the JDK's `com.sun.net.httpserver` package and to tests that bypass the real ticket server. The rule should manage only the ticket server. Tests that depend on the canned-reply server should go, so the suite stays simpler and easier to maintain.

Today `ServerRule` holds a second field, `garbled`, an `HttpServer` built on `com.sun.net.httpserver`. `answerAllWith` binds it to a free local port, replies 200 with a fixed body, and repoints the `ticket.server.url` system property at it. `after()` stops it when present. The tests that use it are the logout failure test in `ActivityBaseTest`, the refused-save test in `ProfileTest`, and the last part of the password check in `ChangePasswordTest`. `LiveQcActivityTest` also uses it, for the polling reply with missing fields and for the start/stop reply tests. Those `LiveQcActivityTest` tests also drive the main looper through `idle`. I am dropping the helper rather than keeping it as an opt-in. Keeping it keeps the internal JDK server API in the suite.

Removing it means deleting the field, the `after()` cleanup branch and the method, plus the `HttpServer` and `InetSocketAddress` imports. `IOException` and `StandardCharsets` are probably still used elsewhere in the rule, so I'll check before touching those imports. In `LiveQcActivityTest`, the front-camera test goes. The polling test keeps only its first half, checking that polling stops when the screen is destroyed, so I rename it to match. Its `Looper` and `Duration` imports go too. `ChangePasswordTest` no longer throws a checked exception, so its `throws Exception` goes. What remains should still show polling stopping on destroy and the field checks on password change.